Exercise tests carry their own helpers for finding an option in a question's row and for picking a photo through the picker. A new test of the post-submission analysis screens needs the same steps, and copying them would leave the same fragile sequences in several places. The goal is for those two interactions to live once in the shared device test helper, so any test can call them. The exercise test should keep its current behaviour and still wait for the picked picture's "×" marker.

Right now the `option` helper in ExerciseTest starts at the view showing the question number. It climbs through parents until the subtree holds the option text, then returns the view in that subtree that shows it. `pickPhoto` does more. It adds an image to the media store under "Camera" and waits for `active_img_add`. It taps that cell and waits for `PhotoPickerActivity_` to be on top. It taps the item at adapter position 1 of `rv_photos`, then taps the "完成(1/…" button. The new analysis test, and probably others, will need these same steps. A second copy of this sequence would drift from the first.

I'll move both into Device. `findNear(anchor, text)` gets the parent-walking search. `pickPhoto(name)` gets the whole picker flow. Device already has `find`, `tap`, `waitFor`, `waitForTop`, `screenTexts` and `addImage`, so nothing new has to come with them. Device will import `PhotoPickerActivity_`, and ExerciseTest will drop that import. The waits inside Device will use 20000, the same value as the tests' WAIT constant, so timing stays as it is. ExerciseTest keeps its thin wrappers: `option` casts the found view to TextView, and `pickPhoto` still waits for "×" afterwards, since that check belongs to the exercise screen.

`findNear` keeps the old edge case. If the text never appears, the climb eventually reaches a null parent and fails with an exception instead of a clear message. I'm leaving that as it is. The doc comment should no longer say "newest", because the picker taps position 1, not a picture chosen by date. The check that matters is that the existing ExerciseTest cases pass unchanged through the moved helpers.